When the configured folder is not writable, the app is supposed to open its settings screen so the user can fix the folder, but it fails to do so. Separately, listing storage mounts can hang when the mount output is large. Both should work reliably.

The file imports java.util.prefs.Preferences. That single-type import shadows any class named Preferences in this package. So the Preferences reference that isFolderWritable probably uses to build its intent resolves to the JDK preferences class, not an activity. I am adding a Preferences activity next to this class for the "folder" setting. Dropping the import lets the name resolve to that activity without changing the call site. The test should turn on checkActivities, so a launch target missing from the manifest throws. It should then build the started activity and check that the "folder" EditTextPreference holds "AVDApp".

In the mount helper, process.waitFor() runs before the stream is read. If "mount" writes more than the pipe can hold, the child blocks on write while we block on its exit. The fix is to drain the input stream to its end, close it, and only then call waitFor. Reading to EOF already means the child has finished writing, so the wait returns promptly. With redirectErrorStream(true), stderr comes through the same stream, so nothing else can fill up. If the process fails to start, the catch still leaves out empty.